Tapping a shape in the 3D list (and likewise the 2D list) should show the interstitial ad and then open that shape's calculator. The ad helper needs the hosting Activity to present a full-screen ad, but the click listeners only hand it a plain Context. The shape lists should give the ad helper the hosting Activity, so the ad can show before the calculator screen starts.

In `Shape3dClickListener` each case builds an `Intent` for the right calculator activity (`EllipsoidActivity`, `AllValueActivity`, `TriangleCalculationActivity` and so on) and sets a "Name" extra. It then hands that intent to `AdManager.showInterstitial` along with `adapter.fragment.requireContext()`. An interstitial probably has to be shown from an Activity, so a bare Context is not enough. Casting the Context to an Activity inside `AdManager` would fail whenever the Context is not really an Activity. I would rather have the callers pass `requireActivity()` and let `AdManager` declare the type it needs. That signature change in `AdManager` still needs a look.

The intents themselves can keep using `requireContext()`, since any Context can build an explicit intent. `requireActivity()` throws when the fragment is detached, just as `requireContext()` does, so click handling during detach behaves no worse. `Shape2dClickListener` calls the same helper in every case and must switch as well, or it will stop compiling once the signature changes. A test should pin down that each case passes the fragment's hosting activity to `showInterstitial`, together with an intent that targets the expected class and carries the shape's name.